On the demand order screen, when the network is unavailable, the no-network view appears but tapping its reload button does nothing. Users are stuck there until they leave and reopen the screen. Tapping reload should try again once connectivity returns, and otherwise tell the user the network is still down.

The activity's onClick switch handles several view ids, including user_top_view_back, which calls finish(). It has no case for not_network_reload, so taps on that button fall through with no effect, even though the no-network layout (mNonetLayout) probably shows it. To recover, the screen has to swap mNonetLayout back for the main content (mWorkApplyLayout) and fetch again. I'll also need to confirm that the reload button actually has this activity set as its click listener, since a new case does nothing otherwise.

I'm adding a not_network_reload case. It first checks connectivity with NetUtil.checkNet, which means importing NetUtil. If the check passes, it shows mWorkApplyLayout, hides mNonetLayout, and calls fetchData(). If it fails, it leaves the layouts alone and shows a toast with the existing netword_error string. This means a tap while still offline only gives feedback and does not hide the error view. A test should cover both paths: the layout swap plus fetch when online, and the toast with no layout change when offline.